Record dates and times are formatted only as recording durations. There is no shared way to produce a record's creation date, its time of day, or its modify/reminder timestamp, each relative to now. Callers need consistent, locale-independent strings so stored records sort and compare reliably.

RecordTimeFormatter now only turns a duration in milliseconds into "HH:MM:SS" using Locale.US. Code that stores records also needs the current date as "yyyy/MM/dd", the current time as "HH:mm:ss", and a combined "yyyy/MM/dd/HH/mm/ss" value for the modify time. Each may be shifted by an offset, for example to set a reminder ahead. Without a shared helper, each caller probably builds its own SimpleDateFormat with whatever default locale the device has. That can produce non-Latin digits or mismatched patterns. I'll add three @JvmStatic functions so Java callers can use them too. They all go through one private helper that formats System.currentTimeMillis() plus the offset with Locale.US, as the duration formatter already does.

I make a new SimpleDateFormat on each call instead of sharing one, because SimpleDateFormat is not thread-safe. The offset may be negative. Callers that format dates by hand still need to be found and switched over. A test should fix each pattern's shape and check that the offset moves the result by the expected amount.